The binding class for the supply/demand fragment keeps four View fields so that unbind() can detach their click listeners. Their names are hex-like strings such as view7f080325, which say nothing about which view they hold. A reader has to match each field back to its findRequiredView call to know whether it is the search icon or one of the select rows. Please give these fields names taken from the layout ids they hold, so the class can be read and checked at a glance. This fits the same cleanup in the other fragment binding classes. Behaviour must not change.

The binding class looks up four clickable views: R.id.iv_search, R.id.id_rl_select_type, R.id.id_rl_select_area and R.id.id_rl_select_classify. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. The fragment has no field for any of these four, so these private fields are the only references unbind() has. It uses them to clear each listener and then null the field. That way the views stop holding the fragment after unbind.

The trouble is the names: view7f080325, view7f080281, view7f08027c and view7f08027d. Nothing about them says which view they hold. In unbind() four near-identical hex strings sit in a row, so a mismatch between a field and the view it was meant to hold would be easy to miss. I want each name to say what it holds.

I'll name each field from its layout id in camel case with a "View" suffix: ivSearchView, idRlSelectTypeView, idRlSelectAreaView and idRlSelectClassifyView. I could instead name them after the fragment's onViewClicked cases, or drop the fields and read the views back from the source in unbind(). Both would be worse. The fragment has no matching fields, and unbind() has no source view to search, so the stored references must stay. Naming by id also matches the scheme already used in the MineFragment binding, for example idRlMineSupplyDemandView and clNoLoginView. That keeps the two classes consistent.

This is only a rename inside one class, and the fields are private, so nothing outside the class can refer to them. I need to change each field in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). The order of lookups and unbinding stays the same, the "method 'onViewClicked'" description strings stay the same, and the comments stay as they are. If I miss an occurrence, the build fails rather than misbehaving at runtime, because the old name will no longer resolve. I should still search the class for any view7f leftovers.

For a test, a fragment test would probably do, if the project has fragment tests; that still needs checking. It should bind SupplyDemandFragment, click each of the four views, and check that onViewClicked gets the matching view. It should then call unbind() and check that it completes, and that each of the four views no longer has a click listener. Those checks hold no matter what the fields are called, so they should pass the same before and after the rename.